Chat read state is handled wrongly in a few cases. A chat opened from the background never gets marked read when the screen resumes. Messages that arrive while the screen is hidden are marked read anyway. Attaching a file whose name is already in the sent folder overwrites the earlier copy. Stored incoming messages lose their target document id. Each case should keep correct, distinct data.

Four small problems share one cause: read state and local storage are handled unevenly. In onResume I set visible and the active receiver, then call sendReadAcknowledgements, but I never call markChatRead. Coming back to the screen leaves the chat counted as unread. The incoming-message handler has the opposite problem. It calls markChatRead before it checks visible, so a message that arrives while the activity is paused is marked read even though nobody has seen it. The fix is to call markChatRead on resume, and in the handler to move it inside the visible check next to sendReadAcknowledgements, so the two always fire together. When an incoming message is stored, the copied details are limited to senderName, fileName, dataSize, duration and thumbnail, so "toDocId" is dropped. I am adding it to that list.

The copy into the "sent" folder builds the target file from the bare name and opens a FileOutputStream on it. A second attachment with the same name silently overwrites the first, and any earlier message that points at that path now shows the new file. If the file exists, I prefix the name with System.currentTimeMillis(). That is enough without a loop, since two copies in the same millisecond are unlikely. Tests should check that resuming marks the chat read, that a message received while paused stays unread, that a duplicate filename produces a second file, and that toDocId survives storage.